In the add-POS screen, a camera search that matches nothing leaves the previous camera choice in effect. Pressing complete then still adds the POS to a camera that is no longer listed. It should refuse with the "choose a camera" alert. The shop sales screen's list has the same problem.

showContentList rebuilds the camera rows on every search keystroke. It always resets itemWrappers, but it replaces radioButtons only when the list is non-empty. After a search matching no camera, radioButtons still holds the buttons from the earlier rows, including the checked one. Completing then probably finds that stale checked button and goes ahead, even though no row is shown. The fix is to reset radioButtons unconditionally alongside itemWrappers, so both always mirror exactly the visible rows. I'll update the doc comment to match. Guarding at the complete button instead would leave the two lists out of step, and any other reader of radioButtons would still see stale rows.

PosSalesActivity builds its shop list the same way, with radioItems always reset and radioButtons only inside the non-empty branch. It gets the same change. The test picks a camera, searches "zzz", and presses complete, expecting msg_shop_cam_alert. It then clears the search, picks again, and expects success.